The reboot settings fragment no longer builds against the reworked device-settings base fragment and its collaborators. The shared base fragment now takes the view model type first and the binding type second. The device model and the reboot view model now expose their values as methods, not properties. This screen still uses the old generic order and property-style access, so the module fails to compile. Bring this fragment in line with the new contracts, as the sibling setting fragments are being updated, with no change to how the reboot screen behaves.

Right now `SettingRebootFragment` extends `BaseDeviceDetailSettingVMFragment<SwitchSettingsBinding, RebootSettingViewModel>(false)`, with the binding first. It reads device facts as properties: `deviceForSetting.isSupportLTE`, `deviceForSetting.deviceID` and `deviceForSetting.isSupportLowPower`. It observes the view model's live data the same way, through `rebootFetched`, `timingRebootSwitch`, `timingEnabled`, `resetResult` and `rebootCommand`. The logic around those calls is fine. Only the way it reaches the base class and its collaborators is out of date.

The base fragment's type parameters are now ordered view model first, then binding. The device-for-setting object and `RebootSettingViewModel` probably declare these accessors as real functions. That would explain why property syntax no longer resolves. Other fragments being adapted show the same pattern. `SettingVoiceAlarmFragment` and `SettingPirDetectionFragment` swap the generic order, and `SettingDeviceTransferValidatePwdFragment` does too. They call `getDeviceID()` and `isStrictNVRDevice()`, and use `viewModel`, `titleBar` and `settingActivity` in place of the old `m`-prefixed members. This fragment already uses `viewModel`, `binding` and `settingActivity`, so only the generic order and the accessor calls need to change here.

I'll make the smallest mechanical edit. I'll swap the two type arguments and keep the `(false)` constructor argument. I'll turn each property access into the matching method call: `isSupportLTE()`, `getDeviceID()`, `isSupportLowPower()`, `getRebootFetched()`, `getTimingRebootSwitch()`, `getTimingEnabled()`, `getResetResult()` and `getRebootCommand()`. I could add extension properties or keep compatibility properties on the models so this file stays untouched. That would leave two ways to reach the same data, and it would cut against the other screens, which already call the methods directly. A typealias can't reorder generic arguments at each use site without becoming just as confusing. Direct updates keep every fragment consistent.

Nothing about control flow should move. The LTE header row is still built only when the device supports LTE. The repeat-day item still opens the modify activity with request code 1301, passing the device id, category and channel. The reboot confirmation still calls `rebootDevice` only for a low-power device on channel 1, and `resetDevice` in every other case. On a failed `rebootCommand`, the retry and device-add callbacks still fire only while an activity is attached, and the button then returns to idle. The two switch observers still redraw the toggle from `SettingManagerContext.isVideoEncrypted`, not from the view model. I need to make sure each getter returns the same live data instance the old property did. If a method built a fresh LiveData on every call, the observers would attach to objects the view model never posts to. I'll check that in `RebootSettingViewModel`.

Other code still needs a look. Whatever the base class uses to infer or create the view model probably depends on the new type-argument order, so a mismatch there would fail at runtime, not compile time. Every other subclass of `BaseDeviceDetailSettingVMFragment` needs the same swap. Any remaining uses of `mViewModel`, `mTitleBar` or `mModifyActivity` elsewhere have to move to the new names.

The first check is that the module compiles. Beyond that, a test should pin down behaviour. The reboot path should choose `rebootDevice` exactly for a low-power device on channel 1 and `resetDevice` otherwise. The LTE row should appear only for LTE-capable devices. Posting to each of the five live data sources should reach the matching handler: the repeat-day text, the toggle redraw, the rebooting state, or the progress animation and failure tips.